Several composables in this file build their content lambdas through `ComposableLambdaKt.e(...)` and `ComposableLambdaKt.b(...)`. From those single-letter names a reader cannot tell which call remembers the lambda in the composition and which takes the composer first. Other files in the project have the same problem. I want these call sites to use the descriptive names, `rememberComposableLambda` and `composableLambda`, so the content blocks are readable. Keys, arguments and on-screen behaviour must stay exactly as they are.

Right now the two surface wrappers here, one wrapping `ArticleContentBody` and one wrapping `ArticleCoverBody`, pass their content slot through `ComposableLambdaKt.e` with a fixed key (1243423622 and 1478908035) and `true` for tracking. In the sibling files, `e` takes the key, the tracked flag, the block, the composer and a changed value of 54, which reads like the remember-and-create form. The constraint layout call is different. It uses `ComposableLambdaKt.b(composerX, -819894182, true, new ConstraintLayoutContent())`, with the composer first, which looks like the plain creation form. Nothing about either entry point shows in its name, and that is the whole problem.

I'll rename each call site directly rather than add local helpers named `e` and `b` that forward to the real functions. A forwarding layer would keep the unclear names alive and put one more hop between the reader and the runtime. The related files get the same rename, so the project moves over together. Before building, I still need to confirm that `ComposableLambdaKt` actually exposes `rememberComposableLambda` and `composableLambda` with the same parameter order these sites already use. If the order differs, the rename turns into a real signature change.

The key edge case is the group keys. Comments elsewhere note that a key must match the one checked inside the content function, so every integer key, the `true` flag and the trailing composer and changed arguments have to stay byte-for-byte the same. Only the function name changes. The surface arguments, the 8dp corners and the 2dp and 1dp elevations stay untouched. A test, or at least a compile plus a rendering check, should confirm that the article card and cover still render, and that recomposition with a changed `article` still redraws the body. That would show the remembered lambda is still tracked under the same key.